The field injector for InteractiveWebpageViewerActivity writes to field names that no longer match the activity's declared fields. The activity has renamed its members, so injection of the cookie cache, auth cookie fetcher, location fetcher and response state breaks. The injector should assign to the activity's current fields again.

ActivityFieldInjector writes directly into InteractiveWebpageViewerActivity's fields: cookieCache, authCookieFetcher, locationFetcher and responseState. The activity's fields have probably been renamed on the activity side to executor, cookieFetcher, locationHeaderFetcher and scheduledExecutor. The injector still points at the old names, so it no longer lines up with the class it serves. The fix is to keep each inject method's name and parameter and change only the field it assigns to. Callers of injectCookieCache and the rest then stay unaffected. Renaming the injector methods to match would spread the change wider for no gain.

The types stay as they are: ds still goes into the field now named executor, and dt into scheduledExecutor. I still need to check that those fields are declared with compatible types. It is unclear why a cookie cache lands in a field called executor, so I'll confirm that this mapping is the intended one and not a mix-up. injectPrimaryRequest and anything in the section between these methods probably need the same check. A test should build the activity, call each inject method, and confirm that each renamed field holds the exact instance that was passed in.